In BuyCoinsActivity, the two places that send a network request each store the AppController singleton in a throwaway local variable before enqueuing the request. Each should enqueue directly, so the code reads more cleanly and matches the usual Kotlin style, with behavior unchanged.

Today both request-building methods in BuyCoinsActivity end the same way. They assign AppController.getInstance() to a local named instance, then call instance?.addToRequestQueue(jsonObjReq). The local is never read again, so it only adds a line and a name. Chaining the safe call straight off getInstance() does the same thing. If getInstance() returns null, nothing is enqueued, exactly as before. Otherwise the same jsonObjReq goes onto the same queue.

I could pull the duplicated enqueue into a helper, or use a scope function like let. Neither is worth it for a one-liner, and both would add indirection. So I'll inline the call at both sites and leave the request construction, headers and params alone. No other code depends on the local. There is no new behavior to test beyond what already exists. At most a check could confirm that each request still reaches the queue when the controller is present.